The trend report view builds each of its seven column charts by passing a bare integer (2, 9, 3, 5, 10, 8, 15) to ColumnChartReport to select the chart type. Nobody reading the view can tell which number means which chart, and a wrong number would silently draw the wrong kind of chart. The chart types should be referred to by meaningful names, matching the clean-up under way elsewhere in the app where magic numbers for regions, answer types, account types and dialog icons are being replaced.

Today the report binding sets some text fields, including the regional average food time line, and then constructs seven ColumnChartReport instances. It keeps none of them: the comment already notes that only the constructor calls matter. Each call passes the context, the target chart view, a numeric type code and a data list from the report. The type codes are 2 for call and timeout data, 9 for average service time, 3 for positive and negative ratings, 5 for the stacked food times and timeouts, 10 for average food time by date, 8 for the interval ranking list and 15 for the regional ranking list. The numbers carry no meaning on their own, and a wrong one would simply produce the wrong chart.

I want every call to refer to a named type defined on ColumnChartReport, because that class owns the codes and interprets them. Putting the names there, and not in this view or a separate constants holder, keeps each code next to the code that reads it. It is also the same pattern used for some of the other replacements going in now. I need to check that ColumnChartReport has public constants with the right values: SERVICE_TIME_AND_TIMEOUT_DATA equal to 2, AVG_SERVICE_TIME_DATA 9, POS_AND_NEG_DATA 3, STACKED_FOOD_TIMEAND_TIMEOUT_DATA 5, AVG_FOOD_TIME_DATA 10, STACKED_FOOD_TIME_OF_ITEM_DATA1 8 and STACKED_FOOD_TIME_OF_ITEM_DATA2 15. If any of them are missing, I add them with those exact values so nothing changes at runtime.

The view itself changes only its arguments. The data lists, the target charts and the order of the calls stay the same. For tests, the useful check is that every named constant equals the number it replaces, and that the report view still renders the same chart type into each chart as it did before.